Responses that carry a result payload are meant to extend a dedicated data-carrying response base rather than the general response base, but the list-style events, including the arrived-records list, still extend the old one. The arrived-records event should use the payload base like the other list events. It must still compile and keep its existing behaviour: an empty list result before any data arrives, and the same chart value string from getValue.

Right now ArrivedListEvent.Response extends BaseResponse<HouseListResult<ArriveRecordBean>>. The event's createResponse and createResult are marked @Override, and so is Response.getValue. The first two install an empty HouseListResult so that getResult() is non-null. getValue builds the string [c1,c2,...],sum,["time"] from the transient chart fields: {1,4} gives [1,4],5,[...], and a null charValue gives [],0,[...]. I am moving Response onto the data-carrying base, as I am doing for AlarmListEvent, HouseListEvent, CarListEvent and the other list events. Neither that base nor ApiEvent probably declares these three methods any more, so the @Override annotations would stop compiling. I remove the annotations and keep the methods with their bodies unchanged, rather than deleting them or adding abstract hooks back to the shared bases.

The risk is that these methods become plain public methods. Nothing would call them through the base types. I still need to check whether ApiEvent or the request pipeline used to call createResponse or createResult to seed the empty result. If it did, callers that depend on a non-null getResult() now have to call these methods on the concrete event themselves. The same goes for anything that read getValue through the base type. Tests should check three things: createResponse returns a Response whose result is a non-null, empty HouseListResult; createResult sets one on a response the caller passes in; and getValue still yields the documented output for {1,4} and for a null charValue.